The profile screen's gradient and border drawing is hard to read and maintain. It uses graphics types and calls with unclear names: colour wrappers, a transparent-colour constant, brush classes, rectangle and rounded-rectangle draw calls, and stroke and path-effect objects. None of them say what they are, and they do not match the Compose graphics vocabulary used elsewhere. The drawing should be written with the standard Compose colour, brush, draw-scope and path-effect types and clearly named helpers. What appears on screen must stay exactly the same: the ambient glows, the bottom divider line, the dashed highlight ring and the card background gradient.

This lambda has several drawing branches. One builds two radial glows in a cache block. One paints a 1 dp gradient line along the bottom edge. One strokes a dashed rounded rectangle around an area. The last builds a linear background brush plus two radial highlights. All of them go through types with unclear names. Colours are boxed with `new Color(...)` from `h3`, and transparent is written as `Color.f`. Brushes come back typed as `g0_2` or `a0_2`. ARGB literals pass through `h3.i0_2.d`. Drawing uses `DrawScope.s`, `DrawScope.f0`, `drawScope.getSize()` and `toPx`. The stroke is a `j3.h_2` wrapping an `h3.h_2` around a `DashPathEffect`. A reader cannot tell what any of these do without looking them up.

The other files in this sweep already follow the same approach. The wallpaper lambda, the media action handler and the emoticon utilities switch to Compose `Color`, `Brush`, `Path`, `ImageBitmap` and `DrawScope`, and put helpers from a `graphics` package behind clear names. Boxing is `Color3.box`, transparent is `Color3.TRANSPARENT`, ARGB conversion is `Color2.fromArgb`, and size, `toPx`, rect, circle and roundRect go through `Draw`. I'll use the same helpers here instead of inventing local ones, so the code reads the same everywhere. A single vocabulary also means each helper's mapping onto the real call only has to be checked once.

The rule for this migration is that nothing changes except names. The packed-long offsets stay as they are: x in the high 32 bits, y in the low bits, masked with 4294967295L. So do the fractions 0.82 and 0.62, 0.06, 0.04 and 0.5, 0.78, 0.12 and 0.62, and 0.14, 0.06 and 0.55. The stop positions 0, 0.22, 0.78 and 1.0, and 0.7 and 0.72, stay too. So do the trailing integer arguments 120, 224 and 14, which are probably default-parameter masks. The `Draw.stroke` arguments must keep the positional order of the `j3.h_2` constructor. The `DashPathEffect` gets wrapped in Compose's `AndroidPathEffect` instead of `h3.h_2`. `ColorPalettes.blend` keeps taking a raw long, so I pass `Color3.TRANSPARENT` rather than a boxed colour there.

Edge cases need care. First, `Color.f` has to really be the fully transparent colour. Every glow fades to it, and three blends mix toward it, so if `Color3.TRANSPARENT` were a different value, every glow would change tint. Second, the `nd.e_2.x`, `nd.e_2.y` and `nd.e_2.v` factories stay in place. Their return types still need a look, to confirm they are assignable to `Brush`. Third, `ActionLambda` receives the brushes, and its signature needs a look too, since it now gets `Brush` values rather than the old types. Fourth, I'll drop the `h3` imports completely so that none of the old names linger and nothing half-migrated compiles by accident.

The other files take the same step on their own types. The wallpaper gradient, the onboarding logo glow and the emoticon path cache all need the matching swaps, and none of them may change behaviour.

A test should pin down the geometry the comments already describe. For a width of 400, the glow centres are at x=328 and x=24, with radii 248 and 200. At density 2 with a height of 48 px, the divider starts at y=46 and is 2 px tall. At density 2, a 100x40 area gets a dashed rectangle at (-7.5, -7.5) sized 115x55, with dashes of 4 dp on and 3 dp off and a 1.5 dp stroke. The test should also check that the colour stop lists start and end transparent and hold the blended brand colour between 0.22 and 0.78.